The charging dashboard widget stays empty for ordinary signed-in users, because it only loads data when demo mode is on. It should show data whenever the user is logged in and nothing when logged out. The grid figure should also be the net flow, not a combination of export and import.

Right now `loadWidgetState` returns `WidgetState.NoDataState` unless `authHandler.isDemoModeEnabled` is set. So real logged-in users never get a reading, which defeats the widget's purpose. The gate should be `checkLoggedIn()`. I still need to check in `LoginManager` whether a demo session counts as logged in, or demo users may lose the widget. For the grid value, `MeasurementUtils.operations.combine(toGrid, fromGrid)` probably adds export and import. What the widget needs is the net value, `toGrid` minus `fromGrid`, so I'll use `MeasurementUtils.subtract`. The battery, generation and consumption fields stay as they are.

The injected repository type also has to follow the data layer. `DashboardRepositoryImpl` implements `PrivorioRepository`, so I'll depend on that interface from `app.dordatra`. I'll import `Result` from `app.result`, the same package as `ApiErrorBase`. The DI module that builds this use case probably needs updating to supply the new type. Tests should cover three things. Logged out gives `NoDataState` with no repository call. Logged in with demo mode off fetches and maps the data. Grid equals `toGrid` minus `fromGrid`, including when import exceeds export and the result is negative.